The noble (aristocratic) pay dialog is currently a plain dialog: it shows whatever text it is given and its buttons only close it and call back the caller. It never lists the products of the noble rank it was opened for, so users cannot choose a noble package from it. The dialog should list the products it is handed and let the user pick one, which opens the usual pay flow for that product, carrying the room and pay entry, and closes the noble dialog.

Today AristocraticPayDialog extends PlainBottomDialog, so it behaves like every other plain dialog: it shows text and its buttons close it and call back. The constructor already stores a PayEntry, the list of ProductVO, a PayEnums, the room rid and other flags, but the dialog never uses the products. Now that the noble screen pages through the server's ranks and opens this dialog for a rank's products, the dialog has to list those products.

I plan to have it extend BaseBottomDialog, supply a product layout through getLayoutId (dialog_wallet_products), and in onViewCreated attach a ProductRecyclerAdapter to the wallet_list RecyclerView with a linear layout manager, fed with productDatas. A tap on an item calls DialogHolder.getDialog().startPayActivity with the activity, the item's pid, rid, the flag set to true, entry and null, then dismisses. Routing through DialogHolder, not starting the pay activity directly, keeps the pay flow in one place and lets the stored entry and rid follow the purchase. Reusing the wallet product layout and adapter avoids a second product list UI. The other stored fields (payEnums, giveAwayMode, outRoom, operaType) go unused for now. An empty product list simply shows an empty list. I still need to check that the layout really holds a wallet_list id.

A test should open the noble screen against a canned noble list, tap the page's action so the dialog shows under the "pay" tag, check that it is an AristocraticPayDialog, lay out the list, and tap the first product. The next started activity must then carry that product's pid and PayEntry.NOBLE_LIST.